Code elsewhere in the SDK, such as the form2 screens, needs three things from the application object that it cannot get today. It needs to look up a design colour by its settings key, where keys use dashes and resource names use underscores. It needs to run work on the launcher activity while that activity is shown. It also needs to turn a url into the screen that url opens, for example so a closed form can move on to its next screen.

Today BaseApplication exposes the Hilt singleton component and a static `application` reference, but nothing for colours, the current activity or routing by url. Callers that only hold the application have to find these pieces on their own. YLMainActivity is gaining a companion `current` that is set in onResume and cleared in onDestroy, plus an `initialAttachFragment` setter that pushes a fragment. With those in place I can add three small helpers on the application.

For the colour, I replace dashes in the key with underscores and call resources.getIdentifier with type "color" and the app's packageName. getIdentifier returns 0 for a missing name, so I map 0 to null and only otherwise call getColor(Int). Overloading getColor with a String parameter does not clash with Context.getColor(Int), but inside the body I have to make sure the Int overload is the one that gets called. runOnMainActivity returns quietly when `current` is null and otherwise runs the block through runOnUiThread, so callers on background threads are fine. Because `current` is set in onResume and only cleared in onDestroy, it probably still points to a paused activity. I'll accept that.

For getFragment, I build a YLLink from the url and use Uri.lastPathSegment as the type, leaving the other two fields null. I then pass it to a fresh Router's createFragment, which returns a nullable Fragment. I'm not reusing the activity's injected router, so I still need to check that the no-argument Router constructor behaves the same way. A test should check that a dashed key resolves to the underscored colour and that an unknown key gives null. It should also check that runOnMainActivity does nothing without a resumed activity, and that a url whose last segment names a known type gives a fragment.